When a member is recharged from the "更多" (more) menu in the VIP list, the list row doesn't refresh afterward. It keeps showing the old balance/debt until the user pulls to reload. The recharge should report back to whichever list opened it, whether the activity or the fragment, so the row updates right away. The recharge should also check the recharge permission first, as the other operations do.

Right now the more-functions dialog handles 充值 itself. In dismissWithAction it checks for vip_more_recharge and fires ActivityNavigator.startActivityWithExtras on VipRechargeActivity. That is a plain start with no request code, so no result ever comes back to the fragment or activity that showed the dialog. The permission check is skipped too. Every other entry goes through actionListener.onAction, and in this fragment the action switch already handles items like VipHistoryDebtActivity. It launches with request code 110 and guards with PermissionGuard, and the reload is probably hung off 110.

So I'll drop the special case from the dialog and let recharge go through the listener like everything else. In this fragment I'm adding a vip_more_recharge case that checks PermissionType.VIP_RECHARGE and then starts VipRechargeActivity with startFragmentActivityForResultWithExtras under request code 110, passing the "VIP" extra. VipActivity gets the same case with its activity variant. This is better than keeping a dialog-side launch, since the dialog has no sensible place to receive a result. The test should stop relying on a manual pull. It should feed the recharge's result back into the list and then assert that the row reads "应收欠款: -50.00".